The search screen for an opened folder's page talks to its directory component through names that don't match what they do. It reads the query straight from the component's internal store. It opens the users/teams picker from something called the date slot, products from the status slot and collections from the sorting slot. Its dialog contents are pulled in under aliases of unrelated dialogs. Reading or changing the screen is error-prone as a result. The screen should ask the component for the search document, users, users/teams picker, products, product filters and collections by those names, with no change in behaviour.

Today SearchScreenContent collects directory.store.filter as the search document and sends typed text to directory::setSearchQuery. It subscribes to userSlot, dateSlot, statusSlot, filterSlot and sortingSlot through Decompose's subscribeAsState. Each slot's active child goes to UsersContent, UsersTeamsPickerContent, ProductsContent, ProductsFiltersContent or CollectionsContent. Those content names are only import aliases over app.ui.dialogs.UsersDialog, DateDialog, StatusDialog, FiltersDialog and SortingDialog. So the screen reaches into the component's store, and the mismatch between slot names and the UI they drive is hidden behind the aliases.

I don't want to rename the slots or setSearchQuery on DefaultPageScreenComponent. Other code probably still uses them, and setSearchQuery carries the logic that keeps searchQuery and the filter params' query in step. Instead I'll give the component read-only properties named for what the screen shows: searchDocument, users, usersTeamsPicker, products, productsFilters and collections. Each is a getter over the existing store.filter or slot. setSearchDocument simply forwards to setSearchQuery, so nothing about query handling changes. The screen then imports its content composables from their own packages (usersdialog, teamspicker, productsdialog, slots, collectionsdialog) instead of aliasing dialog classes. Those packages and their entry points still need checking, to confirm they exist and take each slot's child instance.

For collecting the slots I'll go through a small helper on ComposeUtils that wraps subscribeAsState. The screen then no longer imports Decompose directly. The helper's name says "flow", but it takes a Decompose Value. That is slightly misleading, and I'll keep its doc comment explicit about it. The getters return the same Value objects, so subscription semantics stay as they are. All five slots are still collected on every composition and open or close independently. Each still renders its child only while one is active.

A test should check three things. Typing in the search bar updates the component's query, and the displayed value comes back from searchDocument. Activating each slot in turn shows the matching content and no other. Closing one slot leaves the rest untouched.